The Edit Profile screen is still only a placeholder, so members have no way to change their own name, address, pincode, Aadhaar, PAN or state. A working screen is needed, and its state picker should list the states that were already saved locally.

The base page already has helpers that read saved rows, such as the member list, out of the local database through DatabaseHelper. Nothing in it returns the saved states as typed objects, though. The new edit-profile screen needs those states in order to fill its spinner and to preselect the member's current StateID. So I am adding a thin accessor to BasePage that wraps DatabaseHelper.getStates(table). Activities that extend BaseActivity can then call it in the same way they call the other list getters. I pass in the table name rather than hard-coding it, which keeps it in line with the existing getters.

The getStates method on DatabaseHelper orders rows by StateName and maps the StateId and StateName columns. If the state table has not been filled yet, the list comes back empty. The screen has to cope with that, and it probably should by falling back to the member's existing state ID. A test should check that the spinner shows the saved names and that the member's current state is the one selected.